The redstone golem's attack goal refers to Minecraft members by readable names such as canUse, tick, getTarget, level(), getNavigation and AABB.minX. The Minecraft classes this project now builds against expose those members under identifiers like m_8036_, m_8037_, m_5448_ and f_82288_ instead. As a result the goal does not build, so the golem cannot chase, slap, slam or summon mines. The goal should reference every game member by the identifier that environment uses, and its combat behaviour should stay exactly as it is now.

Right now the goal claims no control flags, so it neither blocks nor is blocked by move or look goals. canUse and isTargetValid accept a target only if it is non-null, alive, and not a creative or spectator player. tick keeps the last valid target whenever the current one is invalid. In MELEE_PERIOD the golem walks toward the target, turns at most 5 degrees per tick and picks an attack once the target is within 3 blocks. It slams only if slamCooldown has reached SLAM_COOLDOWN and a roll of nextFloat comes in under 0.35; otherwise it slaps. SLAM, SLAP and SUMMON each run on their own tick schedule, and the helpers build boxes, spawn mines and an AreaOfEffectEntity, send particles, and deal damage.

The problem is naming, not logic. Every call into Minecraft uses a readable name, but the classes we compile against carry identifiers such as m_9236_ for level(), m_7021_ for setFlags, m_21573_ for getNavigation, m_6469_ for hurt and m_8767_ for sendParticles. Fields change too: yBodyRot becomes f_20883_, Vec3.x/y/z become f_82479_/f_82480_/f_82481_, the AABB bounds become f_82288_ and its siblings, Attributes.ATTACK_DAMAGE becomes f_22281_, ParticleTypes.CLOUD becomes f_123796_ and DustParticleOptions.REDSTONE becomes f_123656_. The three overrides of canUse, canContinueToUse and tick carry @Override, so the build rejects them outright. Without that annotation they would compile but never be called, and that silent failure would be worse.

I'll rename every game member one for one and touch nothing else. The project's own API keeps its names: triggerAnim, faceTarget, setSummoningMines, DungeonsUtilities.findGround, DungeonsSounds and DungeonsParticles with their get() calls, and the RedstoneMineEntity, AreaOfEffectEntity and RedstoneCubeEntity types. Plain Java stays as it is too, including EnumSet.noneOf, Math.sqrt and Set.contains on the tag set, and so do the Goal.Flag references. I'll leave the comments' wording alone, since names like canContinueToUse in a comment still tell a reader what the method means.

Some spots need care. super.tick() must become super.m_8037_(), or the call would reach nothing. The ally filter lambda has to use m_7307_ in place of isAlliedTo. The RandomSource calls split into m_188501_ for floats and m_188500_ for doubles, and mixing them up would change the slam roll. The three boxes still put their corners in the same argument order, so the centred 30 by 30 mine square and the slap and slam boxes keep their shape. No number changes: the 0.35 roll, the 3-block trigger distance, the radius of 15, the 1.2 damage multiplier, the 50 particle positions and the 4-block rule for the extra mine all stay as they are.

This can't be done one file at a time. MainMeleeAttackGoal, HeartOfCloneAttackGoalRewrite and ProbeAttackGoal need the same renaming, and probably every other class that touches game APIs does as well. RedstoneGolemEntity, RedstoneMineEntity and AreaOfEffectEntity still need a look, to confirm that the constructors and methods this goal calls on them keep the signatures it expects.

To test it, the project must first build with the overrides actually binding. Then, in game, the checks should be these. A golem with a survival target walks toward it and turns toward it gradually. It slaps when the target is close and slams only after the cooldown. Creative and spectator players are ignored. Summoned mines land around the golem on the ground. An extra mine appears under a target standing on top of the golem. The slam particles and area damage still fire on tick 20 of the slam.